The GIF dialog's code uses names that mislead whoever reads it. The field holding the first selected image is called `file`, although it is a decoded bitmap. The `createGif` parameter called `fps` is actually the delay between frames, in milliseconds, taken from the seek bar. The encoder variable has a long, awkward name, and the output folder is called `file2`. I want these renamed so each name says what the value is. Behaviour, the dialog and the saved GIFs must stay exactly as they are. This is about making later fixes less error-prone.

GifDialog decodes the first picture in `paths` into a Bitmap field named `file`. On Q and above it goes through `MyUtils.getBitmapFromUri`, and on older versions through `BitmapFactory.decodeFile`. Its width and height then prefill the two EditTexts. The name suggests a File or a path, which is confusing, especially since the same class also has a `path` string and builds real File objects further down. I'm renaming it to `firstImage`, because that is what it is, and the existing comment about the first image's size already describes it that way.

The bigger trap is `createGif`'s `fps` parameter. The seek bar comment says the progress, 1 to 1024, is used as the per-frame delay in milliseconds. Inside the thread the value goes straight into `setDelay`, which the inline comment says is in milliseconds. Calling it frames per second invites someone to "fix" it by converting, which would invert the timing. Renaming it to `delayMs` makes the unit explicit. Java parameter names don't affect callers, so the call site that passes the seek bar progress needs no edit. It is still worth a glance to confirm the argument order there matches name, paths, delay, width, height.

`localAnimatedGifEncoder` is declared on one line and assigned on the next for no reason. I'll fold that into a single declaration named `encoder`. The start, setRepeat(0), setDelay, the addFrame loop over resized frames, and finish all keep their order and arguments. In the pre-Q branch, `file2` is the LiliNote directory under external storage, so `gifDir` fits. The unchecked mkdir call and its explanatory comment stay as they are.

I considered going further, for example deriving the GIF path from `gifDir` instead of rebuilding the string. I'm keeping this to pure renames so the behaviour is obviously identical and the review is trivial. Touching the logic would mix concerns. The `path` field and the method's `paths` parameter, which shadows the field, also stay. Renaming those would ripple into more code than this cleanup warrants.

Edge cases don't change. A null bitmap from either decode path would still fail at `getWidth`, and the `paths.size() > 0` guard is untouched. Since `firstImage` is a field, I need to check that nothing else in the class still refers to `file`. The compiler will flag any leftover. The same goes for `fps`, `localAnimatedGifEncoder` and `file2`, which are all local to their scopes.

For testing, nothing new is needed beyond confirming identical output. The width and height fields should still prefill with the first image's dimensions. A GIF made with a given seek bar value should have that per-frame delay in milliseconds and loop forever. Files should still land in the same location on both the Q and pre-Q paths. If there's any instrumented test around createGif, it should pass unchanged.